The search results screen renders its highlighted titles and releases cached resources through an HTML-rendering helper with cryptic, hard-to-read calls, while other screens are moving to a different HTML text loader. Results should look and behave the same, but the whole app should rely on one readable rendering library.

Right now `SearchDetailsActivity` uses `g_2` in two places. In `onDestroy` it calls `g_2.b(this)`. In the adapter's view method it chains `b(result)`, `c(false)`, `d(true)`, `a(context)` and `a(viewHolder.tv_title)` to render the highlighted title. I'm switching both to `HtmlText`, which the exam fragment and `DanXuanAdapter2` now use as well. Reading the calls by their position, the mapping is `from`, `autoFix(false)`, `bind(context)` and `into` for rendering, and `HtmlText.clear(this)` for cleanup.

`d(true)` has no matching call that I can point to, so I'm dropping it. I still need to check what it did before I rely on the output being unchanged. The highlight logic stays exactly as it is: when `sb` is longer than 20 characters, the title still gets an empty pattern. A test should check that titles render with highlighting for short queries and without it for long ones, and that destroying the activity still clears what the loader holds.